Three small bugs in the configuration handling. Every install without a legacy ID gets the same device ID. Screen titles always come back empty instead of showing the tab's display name. The tab text color is never set from the theme, so tabs don't match the configured navigation item title color. All three should behave as configured.

In the device ID setup, when there is no legacy ID the code hashes `android.provider.Settings.Secure.ANDROID_ID` itself. That is the name of the settings key, a constant, not the device's value, so every device hashes the same string and gets the same ID. The real value has to be read with `Settings.Secure.getString` using the context's content resolver, then passed through the same md5 call with the same salt. The legacy branch stays as it is, so devices that already have a legacy ID keep their current ID. The returned value might be null on some devices, and I still need to check how `StringHelper.md5` handles that.

`getScreenTitle` calls `row.getValue("kTabDisplayName")` but throws the result away and returns the empty initial string. Assigning it to `val` fixes that.

In the theme mapping, `colors.tabTextColor` is never filled in. I'll set it from `kNavigationItemTitleColor`, the same key used for `navigationTabTextColor`.

Tests should check that two different secure IDs give different device IDs, that a row's display name comes back as the title, and that the tab text color matches the theme entry.